The convert detail screen refers to the image loader and the HTTP request type through the unclear names `l` and `aa`. Anyone reading or changing it has to guess what they are. It should name the Glide entry class and OkHttp's `Request` type directly. The sibling activities that share the same network error icon and failure callback should get the same treatment.

Right now `ConvertDetailActivity` imports `com.bumptech.glide.l` and calls `l.a(this)` to play the `network_error_gif` drawable into `errorIcon`. Its request callback overrides `onFailure2(aa request, IOException e)`, which sends message 0 to the handler. The short names say nothing about their purpose. They are used the same way in `ProductSearchSortActivity`, `RechargeOrderInfoActivity`, `WealthSellActivity`, `PetroCardsActivity` and `SendToAddressActivity`, so I change the type names everywhere together. I swap in the imports for `Glide` and `okhttp3.Request` and update each use.

I keep the scope to type names only and leave the `.a(...).p().a(DiskCacheStrategy.SOURCE).a(...)` chain as it is. I still need to check that `Glide` exposes those calls and that `Request` is what the callback expects. Because `onFailure2` is an override, the interface that declares it must take `Request` in the same step, or none of these overrides will compile. That interface still needs a look. A check should confirm the project builds, the error gif still appears on this screen, and a failed request still sends message 0.